The position list misbehaves when requests overlap or fail. If the user refreshes or changes a filter while an earlier page is still loading, the late reply can overwrite or append to the newer list. A failed load-more also leaves the page counter advanced and the footer stuck. Only the latest request should apply, and a failure should leave paging retryable.

Today getPositionListRequest sends the page request through MobileApiClient with the current pageIndex, and handleResponse applies whatever comes back. Nothing ties a reply to the request that caused it. So a slow earlier reply that lands after a refresh or filter change still updates the list, probably with stale data. When the code check fails, nothing resets paging. pageIndex was probably already bumped for load-more, so the next attempt skips a page, and mRecyclerView never receives loadMoreFinish, so its footer likely stays in the loading state.

I'll keep an int counter on the activity. Each call takes a final copy of the incremented value, and the listener returns at once if that copy no longer matches. This is simpler than cancelling calls in the client, whose cancel support still needs a look. It is also tighter than a boolean in-flight flag, which would drop user-triggered refreshes.

On failure I'll step pageIndex back if it is above 1 and call loadMoreFinish(false, true), so a retry requests the same page. The early return comes before the spinner is hidden. That is fine because the newer request hides it.

Tests should check that an out-of-order reply is ignored. They should also check that a failed page-2 load leaves pageIndex at 1 and ends the load-more state.